When the wallet observer reads products from the local database, it turns the stored transfer-ticket JSON into a transfer ticket through an unclear helper in an unrelated media-session package. That makes the code hard to follow and fragile. The transfer ticket should be parsed by its own model, with the same behaviour, including when the column is empty.

In the `WalletObserver` cursor loop, each product's columns are read one by one. The transfer ticket column is read as a nullable string and passed to `android.support.v4.media.session.a_2.f`, whose result is assigned to `products.transferTicket`. It is unclear what that helper does, and it has nothing to do with tickets. The string is probably JSON, so I want the parsing to belong to `TransferTicket`, through a static `fromJson` that takes the nullable string. I will import the model here. I am not writing a second parser inline in the observer, because other places that read this column probably need the same logic.

The important edge case is a null column. The cursor already yields null for it, so `fromJson` has to accept null and return null rather than throw. It is still worth checking what the old helper did with empty or malformed strings, so that behaviour stays the same. `TransferIdentifierUpdater` also moves its local store from `ticketDao()` to `walletInfoDao()`, and I need to confirm that DAO exposes the same `db`. Tests should cover three cases: a null column gives a null ticket, valid JSON fills in every field, and malformed input behaves predictably.